The start-early calendar bottom sheet no longer builds. The shared design-system components it uses (the modal bottom sheet wrapper and the icon button) have had their parameters renamed. The helpers for hiding the sheet and for moving the calendar between months have also changed form. This screen still passes the old argument names and calls the old helpers. It needs to be brought in line with the current component APIs so the module compiles again. The close button and the previous/next month arrows should keep working the same way from the user's point of view.

This composable still uses the old signatures. It passes `sheetState` to `CoreModalBottomSheet`. It passes `iconRes`, `iconDescription`, `containerSize` and `borderColor` to `MFoodIconButton`. The close button calls `hideSheet(state, onDismissRequest)`, and the month header arrows call `calendarState.scrollToPreviousMonth()` and `calendarState.scrollToNextMonth()` as member extensions. The shared components were reworked alongside other screens, such as the order card buttons moving from `title`/`onLeftClick` to `text`/`onClick`. Because of that, none of these call sites match anymore.

The fix is mechanical. The sheet gets `state = sheetState`. The icon buttons get `icon` and `contentDescription`, and the month arrows take `size = 48.dp` in place of `containerSize`. The close action uses `hideSheetAndDismiss`, and month paging goes through top-level `scrollToPreviousMonth(calendarState)` and `scrollToNextMonth(calendarState)`, still launched in `scope`. I'd rather follow the current API than add adapter overloads that keep the old names alive. Overloads would spread the inconsistency the other screens are already dropping.

One loss matters. The reworked `MFoodIconButton` appears to have no `borderColor` parameter, so the `lineWhite` border on the month arrows goes away. I should check how the button draws its edge now. The square-shape arrows may look slightly different against `bgBaseInv`, and I need to decide whether a border modifier is worth adding. I also need to confirm that `hideSheetAndDismiss` still animates the sheet closed before calling `onDismissRequest`. If it dismisses first, the close button would cut the animation short. The scroll helpers should keep clamping at the calendar's start and end months. A test, or at least a preview check, should cover three things: close hides the sheet and then dismisses it, the arrows move exactly one month each way, and nothing breaks at the range bounds.